The toast helper the app uses for short on-screen messages is being replaced project-wide. The KTV room chat input layout still calls the old helper when a singer who is currently singing in KTV mode taps a mic action. Those calls need to move to the new helper so the "close mic" tip keeps showing and nothing still depends on the old one.

In KRoomChatInputLayout's mic handling, cases 3 and 17 share a guard. If the Agora service is in KTV mode and the mic queue says I am the one singing, it shows the kroom_multi_radio_ktv_close_mic_tip string through Toaster.showText with the application context. Otherwise it may open the KTV open-mic dialog. The toast helper is being renamed to AppToast across the codebase, and the surrounding classes already switch from Toaster to AppToast with the same showText signature. So this file has to follow, or it will point at a class that is going away.

The fix is a straight call-site swap. AppToast.showText takes the same context and string arguments, so the branch conditions and the dialog path stay as they are. I should also update the import of the toast class near the top of the file, and grep the rest of the file for any other Toaster call. Other call sites in the project that still use Toaster need the same treatment. A test should check that when in KTV mode and self-singing, tapping either action shows the close-mic tip and does not open showKtvOpenMicDialog.